The activities that find plain layout views still cast each lookup result to View, even though findViewById already returns a View. In PercentageMenuActivity this covers the percentage tiles per5 through per30 and perm1 through perm4. These casts do nothing and add noise. Lint probably flags them as redundant. The view lookups should read cleanly with no change in behaviour.

In onCreate, PercentageMenuActivity already assigns header straight from findViewById. The ten tile fields per5, per10, per15, per20, per25, per30 and perm1 to perm4 are still wrapped in a (View) cast. That cast changes nothing at compile time or at runtime, so dropping it is purely cosmetic. It also matches how header is already written. The casts to TextView for the per*stars fields are different: they narrow the type, and whether they can be dropped depends on the compile SDK's findViewById signature. I'm leaving those alone to keep the scope to the redundant View casts.

The same pattern shows up elsewhere, so I'm sweeping the sibling activities in one pass. That covers the two other percentage menus, the percentage screen, the cube and cube-root screens, and the two result screens. Any other file that still casts findViewById to View needs the same treatment. A test doesn't add much here. The key check is that the project still compiles, and that tapping each tile still reaches onClick with the same view, since nothing should behave differently.